When the chat screen is recreated, for example by rotating the device, it can end up holding more than one chat page. The conversation view may then be stacked or out of step, with the title, the message list or sending possibly hitting the wrong page. After a recreation the screen should hold exactly one chat page for the conversation. That page should still show the title, the received messages and new messages as they are sent. This matters because rotating mid-conversation is common, and a broken chat view loses replies to customers. The wallet screen needs the same guarantee.

Our chat tests always open NewChatActivity once and never recreate it, so nothing checks what happens after a configuration change. The likely cause is that the activity adds its MyChatFragment into the fl_chat container every time it is created. The FragmentManager also restores the fragment it already had, which would leave two chat pages in the same container after a rotation. I need to confirm in the activity where the fragment is attached. The fix should attach it only on a fresh start and reuse the restored one otherwise. The wallet's MultistageTandemFragment looks like the same pattern.

To reach this in a test, I need an ActivityController instead of the helper flow that follows started activities. I sign in, open the messages tab, and have user20002 deliver "请问有货吗". I wait until the unread badge reads "5", then click the conversation row. I take the intent from getNextStartedActivity and build NewChatActivity from it with Robolectric.buildActivity(...).setup(). That keeps the real extras, so the restored page knows which conversation it belongs to. I wait for the title "清和", call controller.recreate(), and let the looper drain with a trivial waitFor.

The main assertion counts fragments in the support FragmentManager that are MyChatFragment instances with id R.id.fl_chat, and expects exactly one. I filter on the container id so that other fragments the activity may host do not affect the count. A single page is not enough on its own, because a restored fragment can lose its arguments or its views. So the test also checks that the title is still "清和" and that chatRows shows the one incoming message.

Sending is the last check. If input were wired to a stale or detached page, a send after recreation could go nowhere. The test sends "有的，欢迎下单" and expects both rows, the customer's message then mine. The wallet test does the same for MyWalletActivity. It checks the balance "1280.50", a single MultistageTandemFragment, both tabs with their labels, and the first transaction row.